The monthly total in the payments list counts every row it shows, account transfers included. A month with one 40 expense and a 250 transfer then shows 290 as its expense total. The summary should count only the list's own payment type. Transfers should still appear in the list but stay out of the total.

Right now the summary loop walks the cursor and adds Payment.AMOUNT from every row. That includes rows of another type, such as Utils.ACCOUNT_TRANSFER, which the cursor returns alongside the list's own payments. The comment even says transfers are included, so each expense or income total is inflated by whatever was moved between accounts that month. I don't want to change the query, because the transfers should stay visible in the list. I'll filter inside the loop instead. A row's AMOUNT is added only when its Payment.TYPE matches paymentType. An empty month still sums to 0, and the existing branch still clears the summary in that case. A month that holds only transfers now also sums to 0, so its summary is cleared too. I'll update the comment to match.

For the test, I'll add a transfer of 250 to last month's list. It should appear among the shown rows, but the summary should still read 40.0. The total row count after the delete goes up by one as well. The CREDIT branch that follows the loop uses the same sum, so income totals drop transfers in the same way.